The coach-client sync requests reach straight into Member's public fields (memberId, localMemberId, localId) to build their query parameters and sync timestamps. Member's state should only be read through accessors, so callers stop relying on its field layout and stay in step as the model changes.

In the food plan request, getPath reads coachClient.localMemberId and coachClient.memberId directly and unboxes both with longValue(), so a null in either throws a NullPointerException. It also reads coachClient.localId for act_as_club. The body metric, plan instance, activity and heart rate session requests read the same fields. So does the loop in SendUpdatedCoachClients. I am moving all of these to getLocalMemberId(), getMemberId() and getLocalId(). I use the accessors rather than leaving the fields public because that keeps Member free to change how it stores these values. Every direct field read has to switch together, or some call sites will stop compiling once the fields are hidden.

The change should not alter behaviour. The getters return the same boxed Long values, so the unboxing in getPath still throws on null, as its comments describe. The query parameters stay the same: act_as_user, act_as_club and sync_from. The sync timestamp is still keyed by the local member id. A test should build a Member with known ids and check that the food plan path carries the same act_as_user, act_as_club and sync_from values as before. It should also confirm that a null local member id still throws a NullPointerException.